The photo-picking helper has three public methods with a stray "2" suffix: onCreate2, onActivityResult2 and setMaxSize2. Callers cannot tell what the suffix means or whether a non-2 version exists. I want these to have plain names, and I want every activity that uses the helper to keep working the same way.

In this activity, PhotoPicker is created in initialization and then gets onCreate2(savedInstanceState) and setRequestCode(219). The activity's onActivityResult forwards to onActivityResult2. When the left or right ID image is tapped, it calls setMaxSize2 with that ImageView's width and height before setAspectCrop(true). Inside PhotoPicker, these methods simply delegate to TakePhoto's onCreate and onActivityResult, or store maxWidth and maxHeight. The suffix marks no variant, so it is just noise. I'll rename them to onCreate, onActivityResult and setMaxSize. Keeping deprecated aliases would leave the confusing names around, so I'm not doing that.

PhotoPicker implements TakeResultListener and InvokeListener. I need to confirm that neither interface, nor anything else PhotoPicker inherits, declares a method with these new signatures, so the names don't clash unexpectedly. Because this is a rename, every caller has to move to the new names together: this activity, the company auth, release, edit-trend, shop-setting and big-image activities, and one more activity that uses the helper under the name takePhotoManager. The compiler will catch any call site I miss. Behaviour shouldn't change, so the main check is that picking and cropping an image still returns a result in each screen.